The receive-information activity still imports the point-mall preferences and suffix helpers from the old lanbezo.zywx data manager package, which have moved under org.sytavik.wbpalmstar.uex11818.base. It also calls an unclear method, d, on WindowInsetsControllerCompat to set the status bar icon style. It should compile against the relocated helpers and call the real status-bar API, so the screen builds and shows correct icons in day and night styles.

Today MelnoVikReceiveInformationActivity pulls PointMallInfoSP, addAppearanceSuffix and addSkinColorSuffix from lanbezo.zywx.wbpalmstar.uex11818.data.manager. Its status-bar setup calls WindowInsetsControllerCompat(...).d(...), passing true only when AppearanceManager.appearanceStyle() is AppearanceStyle.DAY. The data manager helpers are moving under org.sytavik.wbpalmstar.uex11818.base.data.manager, and other activities such as PointsRulesActivity and MoneyGetCommissionNewActivity are being switched the same way. So I repoint these three imports. The AppearanceStyle import already lives in the base package and stays as it is.

The d call is an unclear name. Elsewhere the same call with the same boolean becomes setAppearanceLightStatusBars, so I use that name here as well. I keep the DAY-only argument unchanged, so dark icons appear on the transparent bar only in day style. Other lanbezo imports in this file, if there are any, still need a look before the rest of the migration. A test should check that the activity builds against the new package. It should also check that the status bar uses light-bar (dark icon) appearance in DAY style and not in other styles.